When adding a record or reminder just after midnight, the hour picker opens on 23 instead of 00. The minute picker already shows the current minute. The dialog should preselect the real current hour, including 0, so users don't have to correct it or save a wrong time.

In AddRecordDateListener the dialog reads the current hour and minute from Calendar.getInstance(), via get(11) and get(12). It then sets numberPickerView to 23 when the hour is 0, and to the current hour otherwise. numberPickerView3 gets the current minute either way. That special case is the bug: at 00:xx the dialog suggests 23:xx, an hour that is almost a full day off. I will drop the branch and pass currentHour straight through. I won't remap 0 to some other value, because hour 0 is presumably inside the hour picker's range. The matching setup tests set bedHourPicker and wakeUpHourPicker to 0 and expect it to read back as 0.

AddRecordClickListener has the same 23-at-midnight branch, so it needs the same fix. PickerIncrementTask clamps 23 at max, so it should wrap to min instead. A test should fix the clock at hour 0 and assert that the dialog's hour picker shows 0 and the minute picker shows the current minute.